The widget tests each keep their own copy of the setup that puts a widget on the simulated home screen by registering its provider the way a launcher would. The pinned and daily widget tests have a private copy of this helper. The goal is one shared helper so all widget tests set up the home screen the same way and cannot drift apart.

In PinnedAndDailyWidgetsTest, a private static method named place builds an AppWidgetProviderInfo and points its provider at a ComponentName for the given AppWidgetProvider class. It registers that info through home().addInstalledProvider and then returns the id from home().createWidget(provider, layout). The class already pulls home, idle, signIn and text in statically from WidgetsTest, so place probably belongs in the same shared spot. I'll use WidgetsTest.place with the same signature, taking a provider class and a layout and returning the widget id. That way the existing call sites in this class don't change.

Once the local copy is gone, the AppWidgetProviderInfo and ComponentName imports here are unused and can go, and a static import of WidgetsTest.place takes their place. I still need to confirm that WidgetsTest.place exists there, is reachable from this package, and also registers the installed provider before creating the widget. If it only created the widget, these tests could silently lose the launcher listing they rely on. No new tests are needed. The existing pinned and daily widget tests should pass unchanged, which shows the shared helper behaves the same.